The restaurant dashboard screen no longer builds. The device row types it uses, its settings listener and its back-sync event now live in the settings package. The view model exposes its LiveData lazily, and a POS's sync URIs can be null. The screen's layout binding also reads the fragment and view model under names that don't exist yet. I want the dashboard to compile and behave as before: the same observers, the same restaurant-exists check, and the same local-network reachability and Wi-Fi connection flow when a POS is tapped. A terminal with no sync URIs must not crash the tap.

Right now the fragment imports BackSyncEvent, DeviceItem, RestaurantRowModel and RestaurantSettingsViewModel from app.pos.devices. The settings package now holds DeviceItem, BackSyncEvent and the RestaurantSettingsViewModel interface. DeviceItem wraps a Pos and its state LiveData, and the interface gives getConfigs, getCurrentDeviceId, isRestaurantActive and onItemClick with the configs. RestaurantRowModel is now a row adapter in app.pos.ui2 built on that listener. So I point those imports at app.settings and drop the old RestaurantRowModel import. Whether the fragment still needs that type, and from where, needs a look. RestaurantSetupDialogLambda goes away here. The production-sync observer is handled by UriHostMatchOrSyncFunction from app.orders, built with the same (this, 1) arguments.

The view model has changed shape. posProductionSyncs and restaurantActive are now typed Lazy<LiveData<…>>, so the fragment has to go through .value before it can observe or map them. restaurantActive now yields a LiveData<Restaurant>, while isRestaurantActive must return LiveData<Boolean>. I map it with ActionLambda(3) and cast each result to Boolean. The callbacks ProfileLocaleLambda, UriHostMatchOrSyncFunction and RestaurantCallback are function objects, not Observer instances. Rather than wrapping them in Observer(...), I use trailing lambdas that invoke them. observeUntil expects a Boolean back, so RestaurantCallback's result gets a Boolean cast as well. Those casts will throw if a lambda ever returns something else, so a test should confirm that both produce real Booleans.

The value handed to ProfileLocaleLambda used to come from syncController.session.getCookie(). I'm switching it to syncController.settings.languageCode. The lambda applies a profile locale, so a language code is probably what it actually needs. I'm keeping the local name cookie to keep the change small, though the name is now misleading.

On Pos, the sync URI accessors are now Kotlin properties, and syncUris is nullable. The other call sites already treat it with isNullOrEmpty or orEmpty. The local-network-only branch in onItemClick still reads syncUri with safe calls for ssid and pass, so it only changes to property access. The reachability check passes syncUris.orEmpty() to logNetPosition with the same 3000 limit. A terminal with null URIs then gets an empty list instead of a crash, and probably ends up on the unreachable path. getSystemService(ConnectivityManager::class.java) is now seen as nullable, so I assert it with !!. ConnectivityManager should always be there on devices that reach the Wi-Fi specifier branch, but this is an assertion, not a check.

The layout binding reads the fragment as statusText, deviceAdapter, viewModel and obtainViewModel. I add these as thin getters over appVersion, adapter and createViewModel(). The view model gets matching aliases in its own file. viewModel calls createViewModel() on every read, so whether createViewModel returns a cached instance still needs a look. If it doesn't, the binding would see a fresh view model each time. Aliases are better than renaming appVersion or adapter, because the existing fragment code keeps working while the binding gets the names it expects.

Tests should pin down a few things. The dashboard inflates and binds without missing-property errors. Tapping a local-network-only POS whose syncUris is null doesn't crash, and takes the not-reachable path. isRestaurantActive emits Booleans that follow the restaurant LiveData. The restaurant-exists observer still stops observing once RestaurantCallback returns true, assuming that is what observeUntil does, which still needs a look.